The relative info details screen must follow the shared user's avatar property and the way coroutine results are awaited now, so it keeps building. It should still pass each sharer's avatar with their relation type, and close only after the delete request finishes.

Today the presenter builds ValueParamsModel from shareUser by pairing each user's avatarUrl with its relationType. The delete path launches in scope, calls deleteRelativeInfo, waits through the awaitDeferred helper and then calls viewState.exit(). The relative models now probably expose the picture as avatar; the new picker helpers read Relative.avatar. So I map shareUser to avatar paired with relationType. The names joined for display stay as they are.

For the delete I call await() on the Deferred directly. It suspends until the request completes, which keeps the order the comment promises, and it drops a wrapper that adds nothing here. One point needs a look: if awaitDeferred caught failures, await() now throws into scope, and exit() is skipped on error. I should check how scope handles exceptions. A test should pin three things: exit is not called while the deferred is pending, it is called once after completion, and the avatars list pairs avatar with relationType.